QuoteListAdapter's parameter names in onCreateViewHolder and its constructor differ from the short names the rest of the adapters and listeners are moving to. The names should be consistent across these classes, without any change in what the adapter does.

Right now onCreateViewHolder takes (viewGroup, viewType). It never reads viewType. It inflates item_main_recyclerview into a QuoteListHolder. The constructor takes (context, items), ignores the context, as its doc comment says, and stores items by reference. I'm renaming viewType to i and context to ct so this class reads like QuoteDetailAdapter, DrawerImageAdapter, RandomColorGridAdapter and ShareAppClickListener, which get the same treatment. Java parameter names have no effect on override matching or on callers, which pass arguments by position. So the @Override still binds and no call site needs editing. Nothing in either body refers to the old names, so the bodies stay as they are.

The doc comment says "the context argument" in generic terms rather than by name, so it stays accurate after the rename. The sibling adapters need the matching renames in the same pass, or the inconsistency just moves somewhere else. There is no behaviour to test. The build should compile, and the main list should still inflate item_main_recyclerview and show the same items as before.